The reviewer sync in SincronizadorWS, sincronizarNovedadesRevisador and insertarNovedadRevisador, takes a value it calls a phone number, yet sends it to the web service as the "usuario" field of AgregarNovedadRevisador. The naming suggests callers should pass a phone number when the service expects the reviewer's user identifier. Rename it so the signatures say plainly what the service needs, with no change in behaviour.

Today sincronizarNovedadesRevisador loops over the novedades. For each one it calls insertarNovedadRevisador with the idCobro and a parameter named numeroTelefono. That method builds the AgregarNovedadRevisador SoapObject and passes numeroTelefono straight into the "usuario" property. Nothing else reads that parameter, so the phone-number name is simply misleading. Anyone calling either method could reasonably hand in a device phone number when the server wants the reviewer's user value. The fix that fits is renaming the parameter to usuario in both signatures and at the one internal call site. That matches the SOAP property name and keeps the wire format exactly as it is.

I considered adding a separate user argument or keeping both values, but the request only sends one field, so an extra parameter would be noise. The signatures keep their position and type, so Java callers still compile and nothing has to change elsewhere. Still, I should check every caller of both methods to see what value each one actually passes. If any of them really passes a phone number, that is the actual bug and it lives at the call site. A test could confirm that the value given to sincronizarNovedadesRevisador reaches the "usuario" property unchanged.